Once screenshots are deleted from the watched folder, newly taken screenshots stop being reported. The file count falls below the remembered baseline, so a new screenshot no longer pushes the count above it. Deleting files should not suppress later screenshot detection.

ObserverFile keeps oldImages as the baseline file count, set at construction or at the last report, and a new report needs the count to exceed it. Today onChange only calls super.onChange and then mListener.askForSharePermission; it never adjusts oldImages. So if the baseline is 10 and the user deletes three files, the folder holds 7. The next screenshot brings it to 8, which is still not above 10, and nothing is reported until the count climbs past the stale baseline.

I'll have onChange read getNumberOfFiles(mPath) and, when that is lower than oldImages, lower oldImages to it. I only lower the baseline and never raise it here, because raising it in onChange would swallow the very screenshot that triggered the change before shareImage gets to count it. The class comment on oldImages needs to mention removals. A test should delete files, take one screenshot, and check that it is still reported.